The audio track's state holds its input as a SourceFactory, but the audio bridge reads compressed samples from a SampleQueue's filled buffers. TrackState should hold that sample queue, so the audio path can be driven by one owner instead of casting to the movie player.

Today TrackState keeps a SourceFactory in its sourceFactory field and takes one in its constructor, next to the EventWindow sink. The bridge's input path, though, is moving to pull filled CodecBuffers from a SampleQueue reached through the host's TrackState, via ((BridgeOwner) host).source.sourceFactory. With the field still typed as SourceFactory, that lookup has no queue to poll. The simplest fit is to change the field and constructor parameter type to SampleQueue and swap the import. I keep the field name sourceFactory so other code that reads it probably needs no edits beyond the type, even though the name now reads oddly.

Every caller that builds a TrackState must now pass a SampleQueue, so constructor call sites need checking. The rest of the class, the EventWindow sink, decoder, output, enabled and pendingSize, stays as is. A test should build a TrackState with a SampleQueue holding a filled buffer and check that the bridge's input callback takes it from filled.